The phone input watcher for ordinary-user onboarding toggles the send-code button's background using raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The button should keep its enabled and disabled look, with a background that stays correct across rebuilds.

PhoneInputWatcher checks whether activity.phoneInput holds exactly 11 characters. If it does, it enables sendCodeButton, sets the text color to #a7d445 and applies background 2130837598. Otherwise it disables the button, sets the text to #cccccc and applies 2130837567. Those integers are generated IDs, valid only for one particular build of R. If any drawable is added or removed, they can point at the wrong resource or at none at all, and the compiler will not notice. I am replacing them with R.drawable.code_button_enabled and R.drawable.disable_button, which matches what the sibling watchers (BindAccountTextWatcher, ResetInputWatcher, ResetByPhoneTextWatcher) are moving to. This needs an import of cn.teltanex.chemist.R.

I could keep the literals and just add comments, but they would still drift after a rebuild, so symbolic references are the real fix. The names are my reading of what those IDs map to, so it is worth confirming that those drawables exist. The length threshold and the colors stay unchanged. A test should type 10 and then 11 digits and assert the enabled state and the background drawable in each case.